In the back-letter screen's image upload, the local that holds the upload timestamp is called `str`. That name says nothing about its role. The same value has to appear, character for character, in the OSS object key, the background URL sent to the page, the WebP-to-JPG conversion URL and the downloaded file's name. A generic name makes that link easy to miss and easy to break in a later edit. The variable should be named for what it holds, here and in the matching upload code of the write-letter screen, with no change in behaviour.

Right now the upload method bumps `mLastKeyTime` to the larger of the current time and the previous value plus one, then turns it into a string stored in a final local called `str`. That string is used four times. It builds the `PutObjectRequest` key (`Constants.objectKey` + timestamp + "." + extension). It builds the `backgroundUrl` posted through `mHandler`. Inside the anonymous `OSSCompletedCallback` it builds the `?x-oss-process=image/format,jpg` URL for WebP images, and the `nuanxinmiaozhuanhuan….jpg` name given to `FileCallback`. The comments already warn that the URL must match the uploaded key. Still, the one value tying everything together is named as if it were any string.

I'm renaming it to `time` and changing every use. I'm not pulling the key construction into a shared helper, though the repeated `substring(lastIndexOf("."))` expression invites it. That would change structure across two activities. This task is only about making the shared value readable. The local must stay final because the anonymous callbacks capture it. I also need to check that no field or other variable in these methods is already called `time`, since shadowing one would quietly change what gets captured. `BestNewWriteLetter` has the same pattern with its own `str`, so I'll rename it there in the same way to keep the two screens parallel.

Behaviour must not change. The uploaded key, the URL the page receives, the conversion URL and the download file name should be identical before and after. A useful test fixes `mLastKeyTime` and a path such as one with several dots. It then checks that the uploaded key and the URL path match each other and end with the last-dot extension.